The help panel keeps the path to the localized help pages in a static field with an opaque abbreviated name, which makes the URL-building code hard to read. Give it a name that says what it holds, without changing which help files are loaded.

In HelpPanel, a private static final String named _dicd is built from Context's "topdir" value plus Dictionary.getRelativePath(). It is the localized directory that help pages are resolved against. The method that builds the help URL falls through to concatenating "file:///", that directory, the selection and ".html". The name _dicd tells a reader nothing; it could be a dictionary, a directory, or something else. The same kind of cleanup is going on elsewhere in the GUI code, with label1 becoming hint_label, arg0 becoming event, and a misspelled method getting fixed, so this fits in with that.

I'm renaming the field to _locale_dir. The leading underscore stays to match the other underscored fields in these classes, such as _device and _underline_border. The field is private, so only its declaration and the one URL construction use need to change. Its initializer and the resulting URL stay exactly the same, and nothing outside this class should be affected. No new test is needed. It is enough to confirm the project compiles and that a help page still opens from the expected locale folder.